The entity classes in the local table package, among them Lang, use an unclearly named helper, j, with two single-letter methods. f takes a name and then a value and does the null check on constructor arguments. a does the reference comparison in equals. Someone reading Lang cannot tell what these calls do without opening j. The wanted outcome is that these classes use the standard Kotlin runtime helpers for null-checking parameters and comparing values, so their intent is plain and consistent across the package. Behaviour should stay the same.

Today the Lang constructor calls j.f("title", title), then the same for titleFa and imageUrl. It passes the name first and the value second. id, ordinaryNum and both dates are stored as given with no check. equals compares id, ordinaryNum and isActiveInApp with != and sends title, titleFa, imageUrl, createdDate and updatedDate through j.a. From how it is used, j.f is probably a non-null parameter check and j.a a null-tolerant equality. But j has no meaningful name, and the same pattern repeats in LessonDetail, Reading, User and probably other entities.

I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the calls Kotlin itself emits for this. I considered just renaming j and its methods. That would still leave a private copy of the runtime helpers, and the rest of the code would keep depending on D6.j. The real trap is argument order. j.f takes the name first, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the name string must stay exactly as it was. In User that means "userName" stays as the name for the parameter called username. The comments that mention j.f and j.a need rewording too, while keeping their claims about which fields are checked. The import changes from D6.j to Intrinsics. I still need to check whether anything else uses D6.j before deciding its fate.

A test should confirm that constructing Lang with a null title, titleFa or imageUrl still throws, and that the exception names the right parameter. Null dates should still be accepted. equals should still treat two instances with the same field values as equal, including when the dates are null on both sides, and should return false when any single field differs.